The activity's paging and search fields have names that say nothing true about what they hold. isEditing is really a "load in progress" guard. pageSize is really a running count of rows loaded in the current chain, capped at 100. retryCount and pageCount hold the current and previous last-visible positions. allSenders holds the search-filtered list. Anyone reading LoadNextPageTask or the scroll and search listeners has to work all of this out from scratch, and it is easy to misuse a field that looks like a constant page size. Each field should be named for what it holds, with no change in behaviour.

LoadNextPageTask uses isEditing as a re-entry guard. It sets it true in onPreExecute, clears it when a page comes back non-empty, and leaves it true when a page is empty. It grows pageSize by arr.size() and stops chaining once pageSize reaches 100. An empty page forces pageSize to 100. Meanwhile it passes its own pageSize field to loadConversationsExcluding. Having a local pageSize that is a real page size next to an activity.pageSize that is a counter is the main source of confusion. The scroll listener has the same problem: it compares retryCount against pageCount, which are two readings of the last visible position. The search path stores its narrowed list in allSenders, which is the opposite of what that name suggests.

I am doing a pure rename. isEditing becomes isLoading, pageSize becomes chainedRowCount, retryCount and pageCount become lastVisible and previousLastVisible, and allSenders becomes filteredSenders. I am not touching the logic. That includes the odd parts: an empty page still leaves isLoading true, and the failed flag still acts as the selection marker. Restructuring those is a separate job and would make this change harder to review.

The field declarations in the activity have to change as well. So does every other reader of these fields, which I will find by searching the project. The task's local pageSize and offset keep their names. Every comment that mentions the old names needs updating so the explanations stay accurate. A test should pin down the behaviour that must not move. Two full pages after a scroll reset should stop the chain at 100. An empty page should block both the chain and the scroll listener. A first page of 1 to 9 rows should trigger chaining. Search should still replace senders with the filtered list.